Logging calls in the dispatch code, and in nearby helpers such as the sync listener, file checks, raw file handler and deferred frame-metrics task, pass severity as bare integers like 4, 5 and 6. A reader has to remember the Android priority mapping to tell an informational note from a warning or an error, and it is easy to mistype one. Several call sites also cast loggers to LoggingSupport.Sink even though the fields already have that type. The wanted outcome is logging code that states its severity by name and carries no needless casts, with the same levels and behaviour as now.

In DispatchRunnable, each call to LoggingSupport.log takes a logger, a priority, a LogTarget, a message, an optional throwable, a flag and a trailing int (48 or 56 here). The priority is a literal. The NTP sync failure path passes 5. The TLV encoder passes 4 when a block would exceed the 10485760-byte cap, and 5 when the UUID bytes are null. The TLV reader passes 4 for truncated input and unknown type codes. Block count mismatches and invalid block ordering get 5. These values line up with the Android Log constants INFO = 4, WARN = 5 and ERROR = 6. That is probably what LoggingSupport means by them, but the code never says so.

The fix is to use Log.INFO, Log.WARN and Log.ERROR from android.util.Log wherever a literal stands today, and to add that import. I prefer this to a private enum or local constants. The values are already the platform's priorities, so reusing the platform names gives readers one shared vocabulary and needs no mapping layer. A new enum would also force a change to LoggingSupport.log's signature and every caller, which is a much larger change for a readability gain. Because the constants have the same numeric values, behaviour cannot change. The substitution has to be exact, though: 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR. I must not promote or demote any message while I am in there, even where one seems mislabelled. For example, the oversized-block case is only INFO while a null encoding is WARN. Whether that is right is a separate question.

The second cleanup is the casts. Calls like (LoggingSupport.Sink) fileStore.logger and (LoggingSupport.Sink) reader.logger appear in the write path, the existsSafe check, the join call and the reader's error branches. I can drop these only if the logger fields on TlvFileStore and TlvReader are declared as LoggingSupport.Sink. I will confirm that when I make the edit. If either one is typed more loosely, the code will not compile and I'll know at once. Other casts in the method stay, such as (File) fileStore.storageDir, (String) fileStore.featureName and (TlvType) typeResult.value. This pass is about logging only, and changing those would widen the scope.

The same literal-to-constant swap belongs in the sibling classes that share LoggingSupport. SyncListener.onError uses 5, which becomes WARN. FileChecks.existsSafe on SecurityException and RawFileHandler's read and write failures use 6, which becomes ERROR. DeferredTask's hardware-acceleration and listener-registration messages use 4 and 5, which become INFO and WARN. Each of those files needs the android.util.Log import too. I'll also search for other LoggingSupport.log calls with numeric priorities so the codebase ends up consistent rather than half converted.

There are no real edge cases in the logic, because control flow stays the same. The only risk is a wrong mapping or a missing import. A reviewer should check each replacement against the number it replaces. The trailing ints 48, 56 and 16 are not priorities and must stay as they are.

For tests, a useful check drives the paths and captures what reaches the sink. Feed the reader truncated data and confirm it logs at INFO. Feed it a block count different from TlvType.values().length and confirm WARN. Make RawFileHandler's readData fail and confirm ERROR. Each test should assert the priority by constant, so the test itself documents the mapping and any later drift in the values gets caught.